The legacy jobs search list reads its current result from the shared search result store. It also opens job search suggestions through the app navigator, passing a suggestion params object. The newer jobs list does the same two things through a different route. So the two lists disagree on where the current result comes from and how the suggestion screen opens. Both jobs lists should use the same source for the displayed result and the same way of opening suggestions, with identical behavior.

Right now JobsLegacySearchListScreen calls getSearchResultStore().getLatestResult() in two places. One is the similar-ads search click, which builds suggestion params from the profession and location navigators, the base link, BACK_NAVIGATION and the PROFESSION field. The other is the list-mode toggle handler, which reads the config. The suggestion screen then opens via a cast to AppNavigator and openJobSearchSuggestions. JobsSearchListScreen is being moved to searchListUM.getSearchResult() and searchSuggestionsDelegate.openJobsSuggestionScreen with a JobSearchSuggestionState. The legacy screen should follow the same route, or the two lists will drift.

I swap both reads to searchListUM.getSearchResult(). I also build a JobSearchSuggestionState instead of JobsSearchSuggestionParams, with the same five arguments in the same order, and hand it to searchSuggestionsDelegate.openJobsSuggestionScreen. I could keep the AppNavigator cast, but the delegate drops that cast and matches the sibling screen. The null guard stays: with no current result, nothing opens, and the comment saying so still holds. One thing needs a look. searchListUM.getSearchResult() must return the same result the store's getLatestResult() returned while the list is on screen. If it can be null earlier, for example before the first load, the toggle and suggestion actions would quietly do nothing.

The import changes to JobSearchSuggestionState. The delegate and searchListUM must be reachable from the legacy screen, probably through SearchListScreen. A test should check three things. The suggestion click forwards the navigators, the base link (an empty string when it is null), BACK_NAVIGATION and PROFESSION to the delegate. Nothing opens when there is no result. The toggle handler reads its config from the use-case result.